Web imports can't follow paginated APIs by configured page, offset/limit or next-page parameters yet. Also, dynamic date parameters with no pattern given have no default format for today's or last-synced date, time or date-time, so they can't be sent sensibly. Both are needed for incremental and multi-page downloads.

The constants interface today defines pagination modes such as OFFSET_LIMIT and NEXT_PAGE_LINK, plus only a PAGINATION_NO_OF_REQUEST key. Nothing names the JSON keys that tell a connection which query parameter holds the page number, the offset or the limit, what the limit value is, or where the next-page link sits in the response. The pagination connection reads those keys from a paginationDetails JSONObject, so I am adding key strings beside the existing one, in the same upper-case style, starting with the next-page path it reads in its constructor. Keeping them in the shared interface avoids scattering string literals across classes.

For dynamic parameters, the dynamic-type constants run from LAST_SYNCED_DATE = 4 through LAST_SYNCED_DATE_TIME = 6, with current-moment types probably at 1–3. I want one three-entry default pattern table (date, time, date-time) indexed by (dynamicType - 1) % 3, so the current and last-synced variants share it. An empty or null value should fall back to it. Tests should check each default format and that a last-synced parameter is left out when no sync time exists.